On the problem details screen, tapping the solve button in the problem description does nothing visible: the user stays on the description and has to find and pick the solve tab by hand. Tapping solve should bring up the solve page with the problem's template in the editor.

Right now SolveButtonClickListener.onClick only reads ProblemContentFragment.DEFAULT_FLAG into a local and then returns, so solve_problem_iv has no effect. The test hides this because it reaches the editor by calling activity.tabLayout.getTabAt(1).select(), which skips the button altogether. The solve page is the second page, index 1, after the description, so the fix is to switch the hosting TabbedTitleActivity's viewPager to item 1. The listener gets only a View. Using FragmentManager.findFragment(v).requireActivity() gets the activity through the fragment that owns the view. A cast of v.getContext() could hit a wrapped context.

The cast to TabbedTitleActivity assumes this fragment always sits in such a host. Probably worth a look at whether ProblemContentFragment is hosted anywhere else. The test should tap the real button on fragment 0 and then check viewPager.getCurrentItem() is 1. After that the template and cases should still show up in ProblemSolveFragment's tempCodeEditor.